On the function screen, a page that asks the app to reload itself through the JavaScript bridge does nothing, so the form never refreshes. Form pages fetched into the WebView also load without a proper context for the loading indicator. In addition, uploaded image paths come back with their first character cut off. Reloads should work, loading should behave normally, and the upload list should carry the correct paths.

Right now webViewReloadUrl is an empty method, so any page that calls it gets nothing back. The fix is to load mReloadUrl again through loadUrlIntoLocal. A JavascriptInterface method is called off the UI thread, though, and loadUrlIntoLocal works on the WebView, so I post the call with runOnUiThread instead of calling it directly. Both places that fetch a URL into the view create ProgressLoading with null as the context, which probably means the progress dialog has nothing to attach to. I pass mContext instead, in loadUrlIntoLocal and in the override branch alike.

In the upload path handling, each provided path is cut with substring(instruction.length() + 1). That drops one character too many, presumably because the instruction prefix already ends with its separator. I use instruction.length() alone, so the path entered into uploadImage and mContentUrlPaths is complete. I should still check whether anything else expects the shorter form.

A test should call webViewReloadUrl from a background thread and then confirm that the same base URL is fetched a second time. It should also check that a submitted upload lists the full paths.